On the security-challenge screen, the first security question disappears while Verify is loading. The screen clears the title area during loading, but the first question is displayed in that same title area, so the user briefly sees only the second question, or none at all, above the answer fields. Both questions should stay visible above the inputs the whole time, loading or not. Clearing or changing the title must not affect the questions. Answers typed into the fields should still go to the view model's answer and confirmAnswer as they do now.

Right now the binding puts the first entry of model.selectedQuestion into titleView, which is the TextView inherited from FormFieldsBinding. The second question goes into secondQuestionView, a view owned by this binding. The screen clears titleView while Verify loads, so the first question is erased by that clearing. The next rebind then writes it back, so it flickers. The root cause is that one view has two owners: the screen's title and the data binding.

I could make the screen stop clearing titleView during loading, or restore the question afterward. Both options keep two writers on the same view. The second question already has its own TextView, so I'll give the first question a matching firstQuestionView and leave titleView to the screen. That means registering R.id.firstQuestionView in VIEW_IDS at the next free index, 8, and raising the mapBindings count from 8 to 9 so bindings[8] exists. Then I cast it in the private constructor the same way as secondQuestionView and point the executeBindings assignment at it. The size checks stay as they are, so an empty or one-item selectedQuestion still sets null. The layout needs a view with that id. I also need to check the screen code: anything that reads the question from titleView, or hides it, should probably move to the new view.

A test should bind a model with two questions and then clear titleView to simulate loading. It should check that firstQuestionView and secondQuestionView still show both questions. It should also check that an empty selectedQuestion leaves both question views blank, and that typing into the inputs still updates answer and confirmAnswer.